The softmax and max-pooling routines in TensorOps return wrong results when every value in a row or pooling window is negative. They need to pick the true maximum for any input, including rows or windows that are entirely negative. Models using these operations depend on correct outputs.

Both routines start their running maximum at Float.MIN_VALUE before scanning. In the softmax-style loop, max is seeded with it and then compared against each dataTEMP entry over the row. In the 1D max pool, outputData at the current position is seeded with it and then folded with Math.max over the kernelLength window. Float.MIN_VALUE is not the most negative float. It is the smallest positive subnormal, just above zero. So when every input is negative, the seed wins. Max pooling then outputs a tiny positive number instead of the largest negative input. Softmax subtracts a wrong max, which probably still normalizes but loses the stability the max subtraction is meant to give.

Seeding with Float.NEGATIVE_INFINITY makes any finite input replace the seed, and it is the identity for Math.max. I prefer it over -Float.MAX_VALUE because it also handles inputs equal to negative infinity. Seeding from the first element would need the loops restructured. A test should feed an all-negative row and an all-negative pooling window and check the exact maximum comes out.